The lesson detail screen, along with several other activities and delegates, refers to third-party classes through short, unclear names. It uses `okhttp3.ab` for the failure callback type, `com.bytedance.applog.e.a_2` for click tracking and `chuangyuan.ycj.videolibrary.c.e` for the video player singleton. These names say nothing about what the classes are, and they probably do not match the public API of the libraries the project builds against. The code should instead use each library's proper public class names, so it reads clearly and builds against the real APIs. Behaviour must not change.

Today the activity imports `okhttp3.ab` and uses it as the third parameter type in every `onFailure` override of its `ApiCallback` subclasses. Those overrides cover the evaluate list, the ad banner, the advertisement result and the main lesson data. Every `onClick` handler begins with `com.bytedance.applog.e.a_2.onClick(v)`, and each one ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` except on early-return paths such as the buy handler's login gate, where nothing else runs. `onBackPressed` asks `chuangyuan.ycj.videolibrary.c.e.getInstance()` whether it consumed the back press and calls `finish()` only when that returns true. The logic around these calls is fine. The problem is only the names they go through.

The names are opaque and do not correspond to anything a reader would find in the OkHttp, AppLog or video library documentation. The intended classes are fairly clear from how they are used. The failure callback receives an OkHttp `Request`. The click hook is the AppLog `Tracker`, which exposes `onClick` and, elsewhere, `onFocusChange`. The video singleton with `getInstance().onBackPressed()` is the library's `VideoPlayerManager` in its `video` package. So I swap each reference for the real public name: `okhttp3.Request`, `com.bytedance.applog.tracker.Tracker` and `chuangyuan.ycj.videolibrary.video.VideoPlayerManager`.

I keep the fully qualified call style for `Tracker.onClick` and `VideoPlayerManager.getInstance()`, as the file already does. I could import them, and another delegate does import `Tracker`. Keeping the qualified form in this file means each edit is a one-token substitution and cannot collide with an existing import. I also leave the parameter name `okResponse` alone, even though the type is now `Request`. Renaming it would touch every `super.onFailure` call for no change in behaviour. Because it is only a local name, the rename can wait for a later change.

The main thing to check is that the `onFailure(ApiRequest, ApiCallback, Request)` signature really matches what the `ApiCallback` base class declares. Every override carries `@Override`, so the compiler will reject any mismatch, but the base class still needs a look. The same goes for `Tracker.onClick(View)` and `VideoPlayerManager.getInstance().onBackPressed()`: both have to exist with those shapes in the library versions on the classpath. The bodies keep their order. The tracker call still comes first and the Sensors call last, and the early-return paths such as the login gate in the buy handler are untouched.

This change cannot stand alone. Other screens use the same names and have to move at the same moment, or the project ends up half on each. These include the camp detail activity, the sport data activity, the coach search activity (which also uses `onFocusChange`, including a `showEmpty` method that takes the failure type) and the feed detail delegate. Further files probably need the same treatment, and a project-wide search for `okhttp3.ab`, `applog.e.a_2` and `videolibrary.c.e` should come back empty before I'm done.

For tests, a clean compile does most of the work, because the `@Override` annotations fail loudly on a wrong type. Beyond that, I would check that a click on one of these views still reaches both the AppLog tracker and the Sensors helper. I would check that a failed request still runs each screen's fallback, for example `getEvaluateList()` being retried or `advertisementResult` being cleared. I would also check that pressing back finishes the activity only when the video player manager reports that it handled the press.